The gift-claim button in the gift list runs a task called AccountVerifyTask. Its execute parameters are named email and password, but the call actually sends a user name, a gift id and a phone. Anyone reading this click handler or the adapter is misled about what the request does. The task, its callback and their parameters should be named for what they really do: claiming a gift.

Right now GiftClaimListener cancels any pending adapter.accountVerifyTask and creates a new AccountVerifyTask. It then calls execute with the user name from UserSession, the gift id as a string, a phone and a callback. Inside the task those arguments arrive as email and password. Its request callback, AccountVerifyCallBack, already names them userName and giftId, and its doc says it claims a gift. So only the class names and the execute signature are wrong. I will rename the task to GiftClaimTask and its callback to GiftClaimRequestCallBack, and rename the execute parameters to userName and giftId. The claim logic itself stays the same.

Every reference has to follow the rename. That means the import and constructor call in this listener, plus the field type and import in GiftListAdapter. I'm leaving the adapter field named accountVerifyTask to keep this change small, though it could be renamed later. I still need to check whether other code imports AccountVerifyTask. A test should confirm that tapping claim still cancels the earlier task and sends the same three values in the same order.